The FavoritesAdapter's bind code writes out Glide and its disk cache strategy with full package names every time it loads the English and Urdu images. This is noisy, hard to read, and inconsistent with how other libraries are used in the file. The calls should read cleanly, and image loading and caching behaviour must stay exactly as it is now.

When FavoritesAdapter binds a row, it calls Glide twice: once for holder.engView with the URL from item.getText3(), and once for holder.urduView with the URL from item.getText4(). Both calls use a white placeholder, a white error image, and DiskCacheStrategy.ALL. Every reference is fully qualified. That makes the chain long to read, while the other libraries in the file, such as the ads classes and RecyclerView, are imported at the top. The fix is to import Glide and DiskCacheStrategy and use the short names. I could add a shared helper for the two nearly identical calls, but that would be a larger refactor than a readability cleanup needs.

Nothing in behaviour changes. The cache strategy stays ALL here, even though DetailsAdapter uses RESOURCE. I am applying the same import cleanup there and keeping that difference as it is. I should check that no other class named Glide or DiskCacheStrategy is already imported in this file, since that would clash. No new test is needed. A successful build, plus images still loading in the favorites list with the same placeholders, confirms the change.